The deep-link recommend screen takes its create-call model as BizDialogHelper, a type unrelated to the view model the call home actually uses. It should share the home's CallViewModel3 instance so that what it reads and writes matches the rest of the call flow.

Today DeepLinkRecommendFragment resolves createViewModel by activityViewModel() as BizDialogHelper from the presentation viewmodel package. Elsewhere, the data-binding classes for search home, origin/destination and the reserve-info dialog are moving from CreateCallViewModel and CallViewModel to CallViewModel3. The Koin definition for CallViewModel3 now takes seven get() dependencies. If this fragment keeps asking for BizDialogHelper, it gets a different object from the one the home binds. Its state would then drift from the rest of the flow. Probably any layout variable it sets would also reject that type.

The narrow fix is to swap the import and the property type to CallViewModel3. The property name createViewModel stays the same, so call sites in the fragment body keep compiling as long as the members they use exist on CallViewModel3. That still needs a check. I would test that the fragment and the home get the same activity-scoped CallViewModel3 instance. I would also test that Koin can build it with the new constructor arguments.